In `OpenNotifier.send`, the second parameter is called `str`. That name says nothing about what it holds: the FCM sender ID, which is logged and used to build the upstream message address. It should be renamed to say what it is, so readers and callers don't have to trace its use to understand it. Behaviour must not change.

Right now `send` takes `final String str` and uses it in two places. It is logged after the "SENDER ID" debug label. It is also joined with "@fcm.googleapis.com" to make the destination for `RemoteMessage.Builder`. So the value is plainly the sender ID, and the name `str` hides that. I'll rename the parameter to `senderId` and update both uses, the log call and the builder address. I'm keeping it `final`, because the anonymous `AsyncTask` captures it.

This is a rename only. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs editing. The anonymous task's own fields, `msgId` and `protoType`, are unrelated, so I'll leave them alone. No behaviour changes, so no new test is needed. At most, an existing test that checks the builder target is `<senderId>@fcm.googleapis.com` should still pass untouched.